The subscribe dialog does not work today. It is declared as a composable function type that the compiler does not accept. The card that hosts it passes arguments under names the dialog does not have, and never renders it. The offer section loops over the user's purchases rather than the products the store sells, so the "gs.ep.ads" button cannot come from real product data. The expiry lookup also calls an accessor the subscription data no longer provides. I want the dialog to build, render inside its card, offer the store's "gs.ep.ads" subscription, and show the latest expiry date.

SubscribeDialogContent implements `@Composable (ColumnScope.() -> Unit)` and overrides invoke. The compiler rejects composable function types as supertypes. The hosting SubscribeCardContent has a different problem with its `(Composer, Int) -> Unit` shape: that is a plain function type, and its invoke is not composable yet calls Card. It also constructs the dialog with state, showSubscriptionDialog and viewModel, while the dialog's parameters are model, dialogState and purchases. It never calls the instance either. ComposeContentLambda has the same supertype issue, so I fix all three the same way. Each becomes a plain class with an `@Composable operator fun invoke`, and the card calls `.invoke(this)` from inside its Card's column scope. I could turn these into top-level composable functions instead, but that means rewriting every call site. Keeping the classes keeps the constructor-held state as it is.

The product loop reads `model.purchases`, which is a `StateFlow<List<Purchase>>`, and a Purchase is not a product. BillingClientLifecycle now exposes `subscriptions`, typed `StateFlow<List<Any>>`. So I filter with `filterIsInstance<ProductDetails>()` before reading productId, and that needs the ProductDetails import. The skip for anything other than "gs.ep.ads" stays as it is. In the active-subscription branch, `getExpiryTime()` becomes the `expiryTime` property. The null filter, the choice of the latest expiry, and the medium date-time formatting stay the same.

A test should check three things. Only "gs.ep.ads" gets a button when the store returns several products. Non-ProductDetails entries are ignored. The expiry text shows the latest non-null expiryTime, formatted in the device locale.